The follow list screen's 关注 and 粉丝 tab counts come from the current user's profile totals until a list loads. Those totals can disagree with the list actually shown. Until a tab's data arrives its label should read 0, and after that the loaded list size, so the number never jumps between two sources.

Right now each tab label in FollowListScreen shows the loaded list size once followingsDataLoaded or followersDataLoaded is true. Before that it falls back to currentUser's follows_count or followers_count. That profile count is a different source from the list. It is probably stale, or belongs to whoever is logged in rather than the list being viewed, so the label can jump once the page arrives. I am dropping the fallback and showing 0 until the flag flips. I am not trying to keep the profile count in sync, because the loaded list is the only thing the tab actually displays.

The screen and view model also disagree on names. The view model sets followingsLoaded and followersLoaded, but the screen reads the DataLoaded flags. I rename the assignments to match, and I still need to check the UI state class fields. The screen calls setSelectedTab, so I expose it as a thin wrapper over selectTab. togglingUserId becomes followLoadingUserId. A test should check that each label reads 0 before its load finishes and the list size after it.